The expert-list test's materials search wait only checks that the latest goods/item/list request carries itemNo S12. It should confirm that a materials search request with itemNo "S12" and isMaterial "0" was actually sent, and it should not depend on which request happened to come last.

Today the test types "S12" into materials_et, clicks materials_tv, and then polls server.lastRequest("goods/item/list") until its itemNo query parameter is "S12". That check only ever looks at the most recent matching request. If another goods/item/list call (an initial load, a refresh) lands after the search, the condition never becomes true. It also never checks isMaterial, so a search that forgets to flag materials would still pass.

I'll make the wait scan server.requests() for any request whose path contains goods/item/list and whose query has itemNo "S12" and isMaterial "0". Scanning the whole history makes the wait independent of ordering. Checking isMaterial pins down that the materials search sends isMaterial "0". A sibling test has a similar flake; there I wait on the row title and then assert the last request's name parameter, but here scanning the history fits best, since I care about the request itself and not about any rendered result.